The feed reward dialog still depends on the older common view-cleanup helper and the older text-formatting entry point. The rest of the common UI layer, including the reward card view's image loading and preference lookups, is moving to a consolidated set of helpers. Until the dialog follows, the codebase keeps two parallel paths for releasing views and styling text. It may also stop compiling once the old entry points are retired. The dialog should use the same cleanup and text-styling helpers as the rest of the UI. Nothing should change for users: the same texts, sizes, truncation and teardown on stop.

Right now `FeedRewardDialog` does two things through the older helpers. In `onStop` it calls `super.onStop()`, resolves the window's decor view through `ObjectCallDispatcher` and `WidgetCallDispatcher`, and hands that view to `DialogViewUtils.cleanUp`. Three places then style text views through `TextStyler.setFormattedText`: the welcome title, the welcome content, and the confirm button text. Each passes the view, the string, a size of 16 or 14, a colour from `ReflectiveInvoker`, padding values, `TextUtils.TruncateAt.END`, and a boolean.

The common package is being reorganised around newer helper names. The card view already switches to `ImageLoader2` and `PreferenceStore2.getBoolean2`, and this dialog already imports `ImageLoader2`. The cleanup and styling entry points are changing the same way, to `ViewUtil2.release` and `TextStyler.applyStyle`. Renaming the call sites is the narrowest move. Wrapping the old names as forwarding shims would keep two names alive for one behaviour, which is what this work is meant to end.

I keep every argument list exactly as it is. The dispatcher chain that finds the decor view stays intact, including the encoded argument passed to `STLannr.STLanom`, which I leave untouched. `onStop` keeps its try block, so a failure during release is still caught there. This only holds if the new methods take the same parameter order and types: the decor view for release, and the view, text, size, colour, padding, truncation and flag for styling. I need to confirm those signatures before relying on this. If `applyStyle` treats the trailing boolean differently from the old method, the dialog's layout would shift without any compile error. Other callers of `DialogViewUtils` and `setFormattedText` probably exist elsewhere and need the same change, or the old entry points can't be removed.

A test should open the dialog with an offer that has a welcome message. It should check that the title, content and button texts match the configured strings, at sizes 16, 14 and 16, with end truncation. It should then stop the dialog and check that the decor view is released without an exception escaping `onStop`.